The settings pages ignore the app theme. Their top bar and body show the default Material colours, and the text stays in default colours, so a dark theme mode looks wrong on every settings screen. The home screen has the same gap in its tab row and settings icon. Every settings page, and the home screen's tabs and icon, should take their background, text and icon colours from the current app theme.

Today SettingPage wraps its Scaffold in Modifier.background(LocalAppTheme.current.screenBackground). Scaffold paints its own containerColor over that background, so the theme colour probably never shows. The TopAppBar keeps its default Material colours, and nothing sets the content colour, so titles, the back arrow and the page text don't follow LocalAppTheme's textColor. This matters now because theme settings such as an always-dark mode are being wired up. A dark screenBackground under default-coloured text and bar would look broken.

I'll drop the background modifier and pass the theme straight to the components. Scaffold gets containerColor set to screenBackground and contentColor set to textColor. TopAppBar gets TopAppBarDefaults.topAppBarColors, with screenBackground for both the normal and the scrolled container, and textColor for the navigation icon, title and action icons. Layering more modifiers would still be hidden by Scaffold's own container colour, which is why I'm not doing that. With the modifier gone, the background and Modifier imports go too. HomeScreen needs the same treatment: ScrollableTabRow gets the theme colours and the settings icon gets iconColor. A test should switch the theme to always dark, then capture the settings and home screens to confirm the themed colours appear. It should also check that the choice survives a restart.